The view-id lookup tables in the data-binding classes, starting with the gallery screen binding, refer to view ids through `R.ViewIds.*`. The project's generated resource class exposes view ids under `R.id`, so these references don't resolve. The bindings should point at the real ids so they compile and each view maps to its intended slot.

In `GalleryBinding3`, the static initializer fills `sViewsWithIds` with eight entries: `view_pager_gallery`, `image_view_close`, `text_view_category`, `horizontal_scroll_view_photo_category`, `linear_layout_category`, `recycler_view_thumbnails`, `text_view_caption_image` and `text_view_counter`. They take slots 1 to 8, and slot 0 is left for the root. Every key is read from `R.ViewIds`, which is not how Android names view ids; the resource class puts them under `R.id`. The fix is to change only the qualifier. Each id name and each slot number stays exactly the same, because the binding's view array depends on those indices. Renumbering or reordering would bind the wrong view to the wrong field.

The same wrong qualifier appears in the other binding classes, such as the toolbar, error state, promo and avatar bindings, so I am fixing all of them together. In a few of them, `CountryNameBindingImpl` and `HotelReviewImageBindingImpl`, `invalidateAll` calls an unclear `A()`. I will replace it with `requestRebind()`, which is what the base binding provides. To check the result, I will build the project and run an instrumented test that inflates the gallery layout and confirms each bound field is the view with the expected id.